On the ticket detail screen, the toolbar menu can show duplicated items after it is re-prepared. Separately, tapping the call-support action crashes the app on devices with no dialer. The menu should appear once, and the call action should fail quietly, not crash.

In TicketDetailActivity, onPrepareOptionsMenu stores the menu and inflates R.menu.ticket_detail into it every time, then asks the presenter to load the menu. Android calls onPrepareOptionsMenu each time the menu is shown or invalidated, not only once. So each pass inflates the same items again on top of the existing ones. Clearing the menu right before inflating keeps exactly one set of items. I keep the inflation in onPrepareOptionsMenu and don't move it to onCreateOptionsMenu, because presenter.loadMenu probably adjusts item visibility each time and relies on the stored reference.

The call action builds an intent with a "tel:" URI from the support phone literal and passes it straight to startActivity. On tablets or other devices with no app that handles that intent, this throws ActivityNotFoundException and the app crashes. Catching that exception around startActivity fixes the crash, and resolving the intent first is not needed. For now the failure is silent, with no message to the user. A test should check that repeated onPrepareOptionsMenu calls leave the item count unchanged, and that the call action doesn't throw when no activity can resolve the intent.